In the video playback activity, the second integer parameter of the stream-URL and IPC-info callbacks is named `requestType`. What callers actually pass there is probably a position, not a request type, so the name misleads anyone reading or changing these handlers. The parameter name should say what the value means. Behaviour must not change.

The activity implements four view callbacks: requestSuccess, requestFailed, getIpcInfoFailed and getIpcInfoSuccess. Each takes a trailing int named requestType. None of the bodies read that int. requestSuccess and requestFailed only clear isFirst and then handle the stream or the error. The two IPC-info methods are empty. So the name only affects readability. My understanding is that the presenter passes a position here, and I still need to confirm that by checking the interface declaration and its call sites.

I'll rename the parameter to position in all four overrides so the four stay consistent. A parameter name in Java is not part of the method signature, so the @Override bindings still hold and no caller has to change. Renaming the parameter in the interface as well would be a good follow-up, though nothing depends on it. No test is needed for a pure rename. A compile check is enough.